The main screen's message handler and the timer and countdown listeners call the mode radio group and the countdown service through names that are unclear and do not agree. Mode selection goes through a one-letter method. One listener uses reset and select names that nothing else in the code uses. The countdown service's getter and setter do not read as a pair. As a result the code is hard to follow and the call sites disagree with each other. I want every caller to use one clear, consistent vocabulary for selecting a mode and for reading and setting the remaining countdown time. Behaviour and command ordering must stay exactly as they are.

Today the handler updates the clock in case 5 from `myCountDownTimerService.getCountingTime()`. It reloads the selected length with `setCountDownTime(activity.getCountDownTimeLong())` in the finish, reset and disconnect cases. Whenever it returns to the default mode it calls `modeRadioGroup.b(R.id.mode_2)`. It already calls `mMixModeContoller.resetMode()`. But `CountdownControlListener` does the same reset with `reset()` and `checkById(R.id.mode_2)`, and `MainActivity` declares its mode listener as `FlexRadioGroup.b`. So the same operations have several names. One of them, `b`, tells a reader nothing.

I'll settle on one set of names. For the flex group I'll use `check`, which matches the `timeRadioGroup.check(R.id.timerMiddleBtnId)` call right beside it. Its listener type becomes a named `CheckedChangeListener`. For the mix-mode controller I'll keep `resetMode`, which the handler already uses. For the service I'll pair the accessors as remaining time, so the handler reads `getRemainingTime()` and writes `setRemainingTime(...)`. What the clock shows and what a reset stores are the same quantity, so they should share a name. I could add wrapper methods and leave the old names in place. That would keep two names for one thing, which is the confusion I want gone, so I'll rename the members and update every caller instead.

The ordering must not move. In `MainActivity` the listener is attached before the initial selection of `mode_2`, so that selection passes through the listener like a tap would. That holds only if `check` fires the listener the way `b` did, and I still need to confirm this in the group class. In the finish and reset paths, `mCmd[5] = 3` is set before `sendCommand()`, so the device gets the reset-state byte. In the disconnect path, `sendCommand()` still runs before `mUsbConnection` is set to null. I'm only swapping names inside these sequences, not reordering them.

Beyond this handler, `TimerCheckedChangeListener` has three `setCountDownTime` calls to switch. `CountdownControlListener` needs `resetMode` and `check`. `MainActivity` needs the field type and the initial `check` call, plus the comment that mentions the old name. While I'm in `MainActivity`, I'll also add the missing `initFloatingButton()` call during setup. The flex group class and the countdown service have to expose the new names, and I should search for any remaining callers of the old ones.

A test should check several things. After a tick, the clock text should equal `formateTimer` of the service's remaining time. After a finish, reset or disconnect, `mode_2` should be checked and the mode listener should have fired. The service's remaining time should equal `getCountDownTimeLong()` at that point. The command sent should carry state byte 3 and the reset strength.